The policy selection popup, and the other bottom and center popups next to it, are written against a base class and listener types with short, unclear names. Calls like A0, K, M, G, h and F, and a listener invoked through g, say nothing about what they do, so the code is hard to read, review and change safely. These popups should be written against the popup library's and Kotlin's own public names. Their behavior should stay exactly the same: gravity, view lookup, content inflation, selection callback, dismissal, and the default-argument constructor.

SelectActPopup today extends c_2. In its constructor it calls A0(Gravity.BOTTOM) and gets the list with K(R.id.rvList). It overrides h() to return F(R.layout.machine_select_act_popup), gets its context through M(), and closes with G() after a row is tapped. Its select listener is typed l_2<? super PolicyBean, p_2> and fired with g(itemAt). The default-argument bridge constructor takes an h.v.d.g_2 marker. None of these names carries meaning. Anyone reading has to infer each role from how it is used, and the code relies on these aliases resolving at all.

I can pin down each role from the call sites. A0 takes a Gravity constant, so it sets the popup's gravity. K takes a view id and returns a View, so it is findViewById. M yields the Context handed to LinearLayoutManager, so it is getContext. G runs right after the selection callback, so it is dismiss. h is the override that returns the inflated layout from F, so it is onCreateContentView backed by createPopupById. With BasePopupWindow from razerdp as the base class, all of these map onto its public methods. On the Kotlin side, l_2 and p_2 are a one-argument function type and its unit result, so they become Function1 and Unit, g becomes invoke, and the marker becomes DefaultConstructorMarker. I prefer naming things directly over adding comments or a thin wrapper around the unclear names. Comments drift, and a wrapper would just add a layer over an API that already has good names.

One spot needs care: the onItemClick override. It is declared with BaseQuickAdapter<Object, BaseViewHolder>. If the listener interface declares a raw BaseQuickAdapter parameter, which seems likely, that signature does not actually override anything. So I write it with the raw type and let @Override confirm the match. The cast in getOnSelectListener from the wildcard type to Function1<PolicyBean, Unit> stays unchecked, as it is today.

Behavior has to carry over unchanged. setupList must still run before the item-click setup and the load callback, because they depend on the adapter it creates. If the adapter is missing, the listener still receives null. Dismissal still happens after the callback, whether or not a listener is set. The bridge constructor keeps its mask semantics: bit 8 defaults skipBrandFilter to true, and bit 0x10 defaults deviceType to "".

The same mapping applies to the sibling popups. SharePopup uses A0, r0(false), K and M. The boolean r0 is probably setAllowDismissWhenTouchOutside, given how it is used. TransferMachinePopup uses the same calls from Kotlin, plus opaque scheduler calls that read as Schedulers.io() and AndroidSchedulers.mainThread() from how they are chained. ChangeMerchantPopup overrides h and calls G. Any other subclasses of c_2, and any callers passing lambdas to setOnSelectListener, still need a look, so the whole project compiles against one consistent set of names.

A test should check four things. The popup is created with bottom gravity and finds rvList. Tapping a row updates the marked item, calls the listener with that row's PolicyBean, and then dismisses the popup. Passing a null listener still dismisses. The defaults-mask constructor resolves skipBrandFilter and deviceType as described. For TransferMachinePopup, I would confirm that the lookup still subscribes off the main thread and delivers results on it.